The resume-intention detail screen reads poorly because of its local names. The intention picker method is called `showCgyxhose`, which looks like a typo beside its sibling `showQwxzChose`. The picker label lists are called `rarList`. The loop variable over dictionary entries is `ed`. The parsed replies are called `pd`. The web-service method name strings sit in variables called `url`, though they are not URLs. Please tidy these names so the code says what it holds. The screen's behaviour must not change: same pickers, same codes saved, same requests and messages.

This activity builds four pickers (intention, country, salary range, years abroad) from one dictionary reply and then saves the person record. The code works, but its names fight the reader. `showCgyxhose` has lost a letter compared with `showQwxzChose`. Each picker method fills a list of display names called `rarList`, a name that tells nothing about what it holds. The handler splits `baseDataList` by `getSd_code()` using a loop variable `ed`. Both worker threads keep the web-service method name ("Get_SysDictionaryAll", "Save_MyResumeQZYX") in a variable named `url`, and then hand it to `WebSConnect_simple.sendData` as the method argument. Both also name the parsed `JsonSysData` / `JsonHRPerson` reply `pd`.

I want a purely cosmetic rename. The method becomes `showCgyxChose`, and its call site in `onClick` for `R.id.ll_HP_Intention` follows it. `rarList` becomes `listName` in all four picker methods. I also update the inline comment in the intention picker that explains why the picker index matches the list index, because it names the list variable. `ed` becomes `item`, `url` becomes `methodName`, and `pd` becomes `json`. I am keeping the lowercase `chose` in `showQwgjchose` and `showCgnxchose` as it is. Normalising those would touch more call sites, and the goal here is only to fix the obvious misspelling and the opaque locals.

The method is public, so other classes could in principle call `showCgyxhose` on this activity. That is unlikely for an activity method, but I should search the project before renaming. The other activity with the same pattern also has a `showCgyxhose` and is getting the same rename. Since it is its own method, the two renames do not depend on each other. Everything else I touch is local to a method or a lambda-style anonymous class, so there is no wider reach. The anonymous `onItemPicked` uses `cgyxDataList` and `dataInfo`, not the renamed list, so capture rules do not come into play.

Behaviour must stay identical. `sendData` still receives the same string literal and the same `parameters` map. The status check still compares "200" against `getStatuscode()`. `msg.what` values (2007/2008/404 for the dictionary load, 6/0 for the save) and `msg.obj` texts are unchanged. The four `Sd_code` filters ("Intention", "country", "SalaryArea", "OutYear") keep their exact strings and their independent `if`s, so entries with other codes are still dropped and an empty list still hides its picker. The label set in each picker is still the `Sds_name`, and the stored value is still the `Sds_code` looked up by the picked index.

The same clean-up is worth applying to neighbouring screens at the same time, so the codebase doesn't end up half-renamed. In the CV detail screen, `jti` becomes `json` and `is_hidden` becomes `show_status`. The old name read backwards, since the value is 0 when the switch is checked and is sent as ShowStatus. In the add-resume screen, `onActivityResult` parameters get their real names, and the local in the person-info gallery intent gets a proper name. There is also a Javadoc in the abroad-experience picker that says it works like itself. It should refer to `showYwhzChose`.

There is no logic to test, so compiling and a quick manual check are enough. Opening each of the four pickers should still show the dictionary names and write the right code into `dataInfo`. Saving should still post the success or error message as before. If any regression test exists for the dictionary split, it should pin that each list receives only entries with its own `Sd_code`.